The fragments locate their required child views and get their Volley request queue in inconsistent ways. Some use an app-local lookup helper and others a differently named one. Some reach the queue through `getKeyManager`, others through an executor field or an app container. This should be one consistent pattern: the standard view-binding child lookup for required views, and one shared accessor for the request queue. The cart screen should follow it like the others, so the fragments are easier to maintain and behave the same way.

In the cart fragment, the view-creation code looks up five required children in a fixed order through `ViewLookup.findChildViewById`. Those are a RecyclerView, two Buttons and two TextViews. Before each lookup it stores the id in `missingId`, and it stops at the first null. When all five are found, it casts the root to ConstraintLayout and builds `CartBinding`. `onViewCreated` gets its queue from `QueueProvider.getKeyManager(...).getQueue()`. The other fragments do the same two jobs through different names, such as `ViewLookup.findChild`, `ViewFinder`, `QueueProvider.sExecutor`, `QueueProvider.executor` and `AppContainer.instance`. This variety is the real problem.

For the lookups, I am moving to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that generated view bindings use. I'm not picking one of the app helpers as the standard. The call keeps the same argument shape (root view, id) and still returns null when the view is absent. That means the nested null checks and the `missingId` bookkeeping stay exactly as they are, and the error still names the first missing id. Only the import and the class name at each call change: `app.helpers.ViewLookup` goes and the androidx import comes in. For the queue, every fragment moves to `QueueProvider.getInstance(applicationContext)`, so there is one entry point for the shared queue. Whether `getKeyManager` and the other accessors can then be deleted still needs a look at their remaining callers.

The same swap has to happen in the location, purchases-history, promocodes-history and about fragments, and probably in others too. A test should inflate the cart layout and check that the binding holds the expected views. It should also remove one required child and check that the error names that id. Finally, it should check that two fragments get the same queue instance through `getInstance`.